The PelveTec screen's view model does not line up with its own state or its data source. It handles results and updates state as `LeagueItem` lists, while `PelveTecState` and the lobby request source carry a different item type. The view model should use the same item type end to end, so the screen compiles and shows the fetched items without any conversion.

Right now `handleResult` takes a `Result<List<LeagueItem>>`, and `updateState` takes a `data: List<LeagueItem>` whose default reads `currentState.data`. `PelveTecState` is being moved to `data: List<PelveTecItem>`, and `LobbyRequestSource` is becoming `observeRequest(homeTab)` returning `Flow<Result<List<PelveTecItem>>>`. So the `LeagueItem` signatures no longer match the state they write into, and probably not the results they receive either. The default argument alone would fail to type-check. I could map `PelveTecItem` into `LeagueItem` inside the view model, but nothing needs `LeagueItem` here. The simpler fix is to switch both signatures to `PelveTecItem` and import it from `countdown`. While I'm here, I'll pass the `catchNetworkError` handler as a trailing lambda instead of the named `onError`. That should behave the same, but I still need to confirm that `onError` is the function's last parameter.

The behaviour should stay as it is. A success with null data becomes an empty list through `orEmpty()`. A failure sets `error` and keeps the previous data. A network error clears `showLoading` and sets `error` from `errorMessage`. Tests should check three things: a successful result replaces `data` with the items, a failed result keeps the old data and sets the message, and loading turns on at start and off after a network error.